If fetchNotice or the mobile-models fetch runs again before an earlier request has answered, the earlier answer is written into the newest LiveData rather than the one that call returned. The newer caller can then get a stale result, and the older caller never gets its own. Each call's result should reach only the LiveData that call handed back, so overlapping requests stay separate.

Both fetch methods give the field (noticeLiveData, modelsLiveData) a new MutableLiveData, start the request, and return that field. The comment on fetchNotice says a fresh LiveData per call is meant to keep an observer from getting an earlier answer. But the anonymous HttpObserver callbacks, onNext and onFailure, read the field only when the response arrives. If a second call has already replaced the field by then, the first request's result lands in the second call's LiveData. The second observer may take it as its own answer and, per the comment, remove itself after that first result. The first LiveData gets no value at all.

The fix is to capture the instance made by this call in a final local and have both callbacks set that local. I keep the fields, since other code in the class or its callers may still read them; that still needs a look. Setting the value only when the field still matches would avoid the mix-up too, but it would leave the earlier caller waiting forever. A test should start two overlapping fetches, finish them in reverse order, and check that each returned LiveData holds its own result, on both the success and the failure path.